OffersRequestManager, CustomerInfoClient, PlanApiClient and ListRequester each carry their own copy of the same Volley plumbing. Each holds its own queue, listener and last-request string. Each builds a ParamStringRequest with the same long retry policy. Each has an identical error handler that maps HTTP 404, 500, 503 and 504 to ApiConfig messages and logs the failure. Fixing or tuning any of this means editing every copy and hoping none drifts. I want this shared behaviour to live in one place, so that each of these classes holds only its own reply parsing, and callers see exactly the same results as today.

Today OffersRequestManager implements Response.Listener and Response.ErrorListener itself. It keeps a RequestQueue from RequestManager, a ResponseListener, and a lastRequest string that starts as "blank". Its request method stores the listener and sets lastRequest to the URL plus params.toString(). It then builds a ParamStringRequest with a DefaultRetryPolicy of 300000, 1, 1.0F and queues it. onErrorResponse reads the network response and, when there is one with data, reports ERROR with the ApiConfig message for 404, 500, 503, 504, or internalServerErrorMessage otherwise. It then records the exception prefixed with lastRequest. The same code appears almost word for word in CustomerInfoClient, PlanApiClient and ListRequester.

I am pulling the queue, listener, lastRequest, request sending and error mapping into a common base class, ServerRequest, which these classes extend. Each class keeps only its own onResponse. A base class fits better than a helper object that each class calls into. These classes hand Volley one object as both the success and error listener. onResponse already reads listener and lastRequest directly, so those fields should stay inherited under the same names and the parsing code stays untouched. The constructor simply passes the context to super.

The copies are not perfectly uniform, and that is where the care goes. PlanApiClient and ListRequester call the send method sendRequest, while OffersRequestManager and CustomerInfoClient call it request. The base class either has to offer both names or the callers have to be updated, and I still need to look at every call site. ListRequester also logs lastRequest under its tag when ApiConfig.debugMode is on. That logging should survive, either in the base class or through an override in ListRequester. ListRequester named its queue requestQueue rather than queue, so any subclass touching that field needs checking too.

A test should pin down the error mapping, one case per status code plus the fallback. It should also confirm that the exception text is still lastRequest followed by the error. The request sent should keep the same URL, params and retry policy. Finally, OffersRequestManager should still fill PlanCache.offers and report SUCCESS, FAILED, ELSE or ERROR to the most recently set listener.